Some assignments in the filter-validation code of IzvObavezeSrb wrap a conditional expression in redundant parentheses. This affects the id lookups for organisation, rj, odjeljenje, radno mjesto and radnik, as in orgid = (result ? ... : 0). The extra parentheses add noise and break with the style being applied to other files in the same cleanup pass. The assignments should read as plain conditional expressions. Behaviour must stay exactly the same: each id is still set from the ID column when the lookup finds a row, and to 0 otherwise.

The validation routine looks up each filter field one after another. For each, it calls dodajUslov with the entered code, reads the row through findCol or readTab, and sets result from !rs.isEmpty(). It then assigns orgid, rjid, odjeljenjeid, rmestoid or radnikid as result ? rs.getIntAtCol("ID") : 0. The parentheses around that ternary do nothing. Assignment has lower precedence than the conditional operator, so removing them cannot change how the expression groups. This is purely cosmetic, and it matches the same cleanup in the payroll and cash-dialog code. There, redundant parentheses around whole arguments to NumberUtil.round and around whole right-hand sides are being dropped.

I am limiting this to parentheses that wrap the entire right-hand side of an id assignment. The lines just after the radnikid lookup have the same shape: ime, prezime and otac are declared with parenthesised ternaries that default to an empty string. They are candidates for the same treatment. I am leaving them for now to keep this pass on the id assignments. A later sweep could take them too. I am not touching the surrounding logic: the Dodatak.piramida() branch, the early returns on aControl, the txtPomoc help text and the SystemOut trace of rmestoid all stay as they are.

There are no edge cases in behaviour. The empty-result path still yields 0, and the found path still reads ID from the same result set. A test only needs to confirm that the behaviour holds. An unknown code for each of org, rj, odjeljenje, radno mjesto and radnik should leave the matching id at 0. A known code should set it to that row's ID. Compiling the file and running the report once with valid filters and once with an invalid code should be enough, since no expression's meaning can differ.